The button-enabling collector, like the other UI collectors, is written against interface, method and unit names whose meaning is unclear (`dh.k_2`, `a`, `ce.d_2`, `yd.w_2`). It should plainly be a standard Kotlin coroutines flow collector, so that flows can be collected into it directly and readers can see what the class does.

Right now `ButtonEnabledCollector` implements `dh.k_2` and overrides `a(Object, ce.d_2)`. Both `a` and `setButtonEnabled` use `yd.w_2.a` as their unit value. From how it is used, `a` is the emit callback, `ce.d_2` is the continuation and `yd.w_2.a` is the Unit singleton. I could wrap each collector in an adapter that forwards to `FlowCollector`, but that would add one bridge per class and keep the unclear names. Instead I switch the class to `kotlinx.coroutines.flow.FlowCollector`, rename the override to `emit(Object, kotlin.coroutines.Continuation)` and use `kotlin.Unit.INSTANCE`.

The switch on `classId` and the casting stay as they are. A null or non-Boolean value still fails at the cast or unboxing, before the button is touched. The sibling collectors already have the same rename, so every call site agrees, and the remaining files still need a look. A test should emit true and then false and check that `button.isEnabled()` follows each value and that `emit` returns `Unit.INSTANCE`.